The video player layer still uses the old GL helper API: the BoxMediaInfo constructor argument, RenderTarget for its offscreen target, FrameBuffer's texture creation, the renderer's setCenter, and an identity-matrix vertex buffer. The other video layers are being moved to the unified helpers. Left as is, this layer will stop compiling against them, or will behave differently from its siblings. It should take a MediaSource, as the other layers do, and render exactly as before through the shared helper set.

Right now VideoPlayerLayer2 builds its VertexBuffer from GlConstants.IDENTITY_MATRIX and takes a BoxMediaInfo, of which it reads only filePath. In its setup it creates the external texture with FrameBuffer.create() and wraps the composition size in a RenderTarget. It then centres the filter with setCenter and, when drawing, opens the target with begin(). The sibling layers (MediaVideoLayer, MediaVideoLayerPlain, VideoLayer2) are all moving to MediaSource, FrameBuffer3, FBOProgram.createTextureObject, setPosition and GlConstants.MATRIX_BOX, and already use bind(). This file has to follow the same helpers, or it keeps depending on names the rest of the layer code no longer uses.

I'm doing a straight one-to-one rename, not adding an adapter over the old types. The other layers already call the new names directly, and a shim would keep two ways of doing the same thing. The filter's draw call keeps its current name here. Only the target's begin() turns into bind(), matching how the siblings bind their FrameBuffer3.

A few things need checking. MediaSource should probably still expose filePath. FrameBuffer3 needs to accept a width and height and probably offers a bind() that behaves like begin(). setPosition has to keep the centre-point meaning that setCenter had. MATRIX_BOX must produce the same quad the identity data did, or the frame will shift. Every caller that builds this layer with a BoxMediaInfo needs updating. The lock and ready flag are untouched. A test should confirm that a looping, muted video still renders a frame that fills the composition-sized target, centred, once ready becomes true.